The set-item adapters and several other adapters repeatedly cast their activity to CustomActivity (and sometimes to ActivityUnionOrder) before calling helpers such as customTimeoutAlert and setVR. The activity field already seems to have a usable type, so these casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, so the adapters are easier to read and maintain.

In this adapter, the "can't select any more" alert is raised in two places: in the click handler when the selection cannot grow, and in the check that returns when isCheckCnt <= getCheckCount(). Both cast with (activity as CustomActivity) before calling customTimeoutAlert. Yet the same call already reads activity.lang.cant_longer_select without a cast. The activity property is probably declared as ActivityUnionOrder, which probably extends CustomActivity, so the cast does nothing. I will call customTimeoutAlert straight on activity and drop the CustomActivity import, which then has no other use here. I will make the same change in the sibling adapters: SetItemSelectAdapter, SetItemAdapterV2, UnionPosAdapter and DutchCalcAdapter.

The one risk is an adapter whose activity is not declared as a subtype of CustomActivity. UnionPosAdapter imports ActivitySelectPos rather than ActivityUnionOrder, so I still need to check each declared type. If one is wrong the build fails, so compiling is the main check. There is no change at runtime. A test should confirm the alert still appears with the same string and the 6000 ms timeout when the limit is reached.